The search screen is a placeholder: typing in it shows no suggestions. While the user types, it should suggest up to three matching past queries (hiding an exact match), followed by matching titles. The list holds at most ten entries with case-insensitive duplicates dropped. Tapping an entry runs that search, and the cross on a past query removes it from the history.

The suggestions loader already holds the logic. It waits 250 ms so that cancellation skips the search. It filters history to entries that contain the query but are not an exact case-insensitive match, and keeps three of them. It puts history ahead of the title results, drops duplicates by lowercased text, and caps the list at ten. But it is private, so the activity cannot start it. It also builds a SuggestionItem with a title field and reads history through a SearchHistory object. Neither fits the shared types the activity and adapter now use: the activity keeps a list of SearchSuggestion, and history lives in SearchUtils.

So I make the class public and switch it to SearchUtils.loadHistory. It now builds SearchSuggestion(text, fromHistory) and dedupes on text. The filtering, ordering and cap stay as they are. A test should seed history with a near-duplicate and an exact match, type the query, and check three things: past queries come first, the exact match is excluded, and a title differing only in case from a history entry collapses into that entry.